The user-info manager no longer compiles together with the helper code around it. Several public entry points take callbacks whose generic type differs in nullability from what the worker routines they launch expect, for example IMCommonCallback<String?> against IMCommonCallback<String>, or IMCommonCallback<Void?>? against IMCommonCallback<Void>?. Helpers outside the class also cannot reach the user-merge and self-info fetch routines they depend on. The module should build again with no change in runtime behaviour: the same requests, the same callbacks invoked, and the same handling of null callbacks.

In UserInfoMgr, each public method mostly forwards work. setSelfInfo launches setSelfInfoTask in GlobalScope on the IO dispatcher. The paged user lookup builds a UserInfoListSplitCallback. The login-user path launches saveLoginUserInfo with this@UserInfoMgr and a Ref holder. The online-status, offline-push-detail and global receive-option calls launch fetchUserOfflineStatus, sendOfflinePushShowDetail and sendGlobalRecvMessageOpt. The callback each public method receives has a generic argument that differs in nullability from what its worker's parameter declares. Kotlin treats IMCommonCallback<String?> and IMCommonCallback<String> as distinct types unless the interface declares variance, so these calls no longer type-check.

saveLoginUserInfo receives the manager instance, so it probably lives outside the class and calls back into it. That explains the other failure. mergeUserResult and getSelfUserInfoFromSvr are private, and the outside helpers cannot reach them. The related manager classes show the same pattern: FriendMgr's notification handlers and doSyncFriendList, and GroupMgr's listener, are becoming non-private too.

I want to leave the public signatures alone, because callers of the SDK already pass these callback types. The cleaner fix would be to align every worker's parameter types, or to declare variance on IMCommonCallback. That spreads into the shared callback interface and every other manager, and I cannot check every implementer from here. So I use an explicit cast to the exact type each worker expects at every call site. Generic arguments are erased at runtime, so the casts to a different type argument change nothing about execution. They are unchecked casts, and I expect compiler warnings for them. For visibility, I drop private on mergeUserResult and getSelfUserInfoFromSvr rather than moving the helpers into the class. That keeps the change small.

Nullability of the receiver itself is the edge case. For the split callback, the login path and setGlobalRecvMessageOpt, I cast to a nullable type, so a null callback still passes through. In setSelfInfo, the online-status call and sendOfflinePushShowDetail, I cast to a non-null type. sendOfflinePushShowDetail's base is declared non-null, so that cast is harmless. For setSelfInfo's callback and the online-status base, I still need to confirm that the parameters are non-null. If either is nullable, a null argument would now throw inside the launched coroutine, and I would have to switch to a nullable cast instead. I also have to check that nothing in the user file was relying on the types these casts hide.

To verify, the first check is that the whole module compiles, since the sibling managers need the same kind of fixes. Beyond that, a test should confirm that setGlobalRecvMessageOpt with a null callback still completes without an exception. It should also confirm that the split-based user lookup still delivers the combined svrResult to the callback, and that setSelfInfo and the online-status query still invoke onSuccess or onError exactly as before.